The weight-sync code has no single home for loading weight records. The uploader already asks the device task singleton for records marked for server deletion, but that entry point is missing. Uploadable records still come from a general utility helper. Both loads should be reachable from the singleton, so weight sync builds and reads consistently.

Today `HealthDataUploader` calls `DeviceTaskSingleton.getInstance().getDeleteRecords(...)`, but `DeviceTaskSingleton` only has the lazy `getInstance` and no such method, so that call has nothing to land on. Loading records to upload goes through `AppUtils.queryUploadableWeightRecords` instead. `HealthDataUploader` calls it with flag 0 and `WeightSyncListener` calls it with flag 2, both for page 0 of size 10. I want both loads on the singleton, next to the database access it inherits from `BaseDbAccess`. That matches how `ActivityDataManager` and `SyncRepository` expose their upload queries: a method that hands an action to `CommonUtil.runAsyncFlow` keyed by its own class and reports to an `IndexedCallback`.

The upload method takes the upload flag, page index and page size unchanged, so callers keep their current arguments. I'll switch both callers over. I still need to check whether `LoadDeleteWeightsAction` and `LoadUploadWeightsAction` exist and what they need from the singleton. I should also check whether anything else still uses the old `AppUtils` helper before I drop it. A test should check that each flag returns only matching records, grouped by user, and that paging respects the index and size.